When a designer edits the filter rows of a component's dataset, the edited rows do not end up applied when the component refreshes. The filter round trip uses a different key name from the one the component's dataset uses, so the edit is effectively lost. The filter dialog should open with the dataset's current rows, and the saved rows should come back under the same name that the component refresh reads.

Right now evDSFilter fills the dialog's "filter" custom parameter from the event's dtoFilterItems array. The close callback sends DATA_DS_FILTER_RESULT back to the canvas with the rows under dtoFilterItems too. The component's dataset, though, keeps its rows under datesetFilterItems, which is an unusual spelling but the one the dataset uses. So the dialog probably opens empty, and the returned rows probably never reach the dataset that EVENT_ITEM_REFRESH reads. I'd rather rename both the read side and the write side, and the doc comment, to datesetFilterItems than add a translation between two names. One name across the whole round trip is the simplest rule to keep. The null case still falls back to "[]".

The test should pin down the full loop, end to end. It raises EVENT_DS_FILTER with an empty datesetFilterItems list, adds an Entity = E02 row in fidm_dsfilter_entry, and clicks btnok. Then it copies the returned datesetFilterItems into the chart item's dataset and refreshes. The refreshed item should contain only E02=50, which proves the rows were honoured. Front-end code that still reads dtoFilterItems probably needs a look too.